Two menu entries open the wrong screen or fail to open. The lab entry should open the settings container screen. Creating trip tips from a plan should open the create-or-edit trip tips editor, with the travel id and name still passed to it.

In the trip tips case, ActionHandler builds an Intent for ContainerActivity whose "startDestination" is R.id.action_tripTipsPlaningCreate. That is an action id, not a fragment destination, so the container probably cannot use it as a start destination. The fix is to pass R.id.createOrEditTripTipsFragment. I keep the two putExtras calls as they are, because they merge into one bundle and the editor still gets travelId and name from args. The other way would be to navigate the action from a NavController, but that needs a host that has the action. Here the screen is launched as a new activity.

The LabDestination branch calls CoreUtils.startContainerWithArgs with MediaPayload(2131362457, bundleOf()). That raw id is unclear and probably does not point to the lab screen. I start SettingsContainerActivity directly through ContextCompat.startActivity with no extras, which needs no new import for Intent, since the file already uses it. A test should check that each entry starts the expected activity and that the trip tips editor opens without crashing and receives travelId.